When a component's view is already attached to a window at binding time, its lifecycle is forced back to CREATED and stays there. Flows collected with a STARTED minimum then never run until the view re-attaches. They should run immediately when the view is already on screen.

Near the end of setup, after registering the property-changed and focus-request handlers on the model, the code unconditionally calls lifecycleRegistry.setCurrentState(Lifecycle.State.CREATED). The intent is sound for detached views. onComponentViewAttached has just pushed the state to STARTED, and dropping back keeps STARTED-gated collectors paused until a real window attach. But if rootView is already attached to a window, no further attach callback probably arrives. The lifecycle then sits at CREATED with nothing to move it forward, and those collectors stay silent.

The smallest fix is to guard the downgrade with rootView.isAttachedToWindow(). An attached view keeps the STARTED state it already has, and a detached view keeps the current behavior. I prefer this to re-driving attach logic manually, because the existing attach/detach listeners probably already handle later transitions. A test should bind a component to a view that is already in a window and assert the state is STARTED. A second case should bind to a detached view and assert CREATED until attach.